When the SDK runs on a device marked as a test device, DFP ad requests still do not register that device as a test device with Google Mobile Ads. The test-device configuration is built and then dropped. Test devices should be registered so they receive test ads rather than live ones.

In getAdRequest, when AdsUtils.isTestDevice() is true, the code creates a RequestConfiguration.Builder, sets the test device IDs from getDeviceHashOrEmulator(context), and then discards the builder. It never calls build() and never hands the result to the SDK. The AdManagerAdRequest that comes back is a plain default request, so the test-device setting has no effect at all. Test device IDs in Google Mobile Ads are a global setting, not part of a single request, so the fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. Attaching anything to the AdManagerAdRequest.Builder would not help.

The call replaces the whole global configuration, which probably overwrites any other settings the app or SDK has already made. Whether anything else sets one still needs a look. A test should check that a test device ends up with its hash in the global test device IDs. Other loaders that build their own requests, such as DFPAppOpenLoader, also need a check that they pick this up.